The share-contact-list binding and its sibling binding classes implement an interface and call a view-lookup helper whose names are unclear (OooOOOO_2, OooOo00_2.OooO00o). That makes the bindings hard to read and keeps them off the standard view-binding contract that other code and tooling expect. The bindings should follow the standard AndroidX view-binding contract and lookup, with behaviour kept the same. That means the same required views, the same lookup order, and the same missing-view reporting.

Right now ModuleCharFragmentShareContactListBinding implements OooOOOO_2. Its bind method finds rvMessageList, srlMessageList and tv_share through OooOo00_2.OooO00o(rootView, id) inside a labelled missingId block. Before each lookup it sets id, so a failed lookup breaks out with id pointing at the missing view. From the usage, OooOo00_2.OooO00o looks like a child-view-by-id finder, and OooOOOO_2 looks like the binding contract. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings get the same treatment: message list, basis message list, calls and mine visitors. All of them should end up on one contract. I could keep the odd types and only alias or wrap them, but that still leaves two contracts in the codebase, so a straight swap is cleaner.

The casts, null checks and ordering stay as they are, so the rule that the first missing view in order is the one reported still holds. I still need to check that the project depends on the viewbinding artifact. I also need to check that nothing else references OooOOOO_2 or OooOo00_2 and breaks once these imports are gone. A test should bind a full layout and get all fields non-null with getRoot returning the ConstraintLayout. It should also bind a layout missing only tv_share and expect the exception to name tv_share.